The subscribe screen still reads followed news sources through the old NewsSourceCache accessors, getFollowedSources and getSourceIds. The cache's API is being consolidated under one set of names. This fragment needs to follow that, so it keeps compiling and reads the same followed-source data as the other screens.

SubscribeFragment reads the cache in two places. updateRecommendVisibility gets the followed NewsSource list keyed by the app name, and pages are built only when that list is non-empty. refreshSources gets the followed ids through the task mark from obtainFetchFollowedSourceByAuthTaskMark, and it calls updateSourceIds only when that list has entries. The cache's methods are being renamed. The other callers move to loadSourcesByKey for the list of sources, and to getIdList, which returns a List<Long>, for the ids. This fragment has to match them.

The fix is to swap the call names and nothing else. The keys and size checks stay as they are, and so does the call path through NewsApplication.getInstance(). refreshSources already stores the ids as a List<Long>, so the type change does not affect it. I still need to check that loadSourcesByKey never returns null, because both branches call size() on the result. A test should confirm that the recommend view shows with zero followed sources, pages are built when at least one is followed, and refreshSources updates ids only when the list is non-empty.